The congestion car-plate presenter builds its intent streams with reactive operators called through short, unclear names such as `K`, `b0`, `k0`, `z0`, `u0`, `D` and `s`. Nobody reading the presenter can tell what each stream does without looking those names up, which makes reviewing or fixing the congestion screen slow and error-prone. The presenter should read in the standard operator vocabulary the team already knows, so that loading, error mapping, starting values, side effects and debouncing are obvious at a glance. Behaviour must stay exactly as it is: same actions, same order, same analytics events.

Today `bindIntents` builds thirteen streams from the view's intents and every one of them chains operators with names that say nothing: `K` around the use-case calls, `b0` to turn values into actions, `k0` to turn failures into `ErrorAction` or `InquiryErrorAction`, `z0(main)` for scheduling, `u0(...)` to put `ConfigLoadedAction`, `PlateInfoAction` or `InquiryResetAction` in front, `D` for the firebase calls and `s(300, TimeUnit.MILLISECONDS)` on the recommended-item clicks. From how they are used, these are probably the usual flatMap, map, onErrorReturn, subscribeOn, startWith, doOnNext and debounce, and that is the reading I am committing to. The problem is purely legibility; the logic itself is not in question.

The mapping I need is one-to-one: `K` to `flatMap`, `b0` to `map`, `k0` to `onErrorReturn`, `z0` to `subscribeOn`, `u0` to `startWith`, `D` to `doOnNext`, `s` to `debounce`. I could wrap the short names in local helper extensions with readable names, but that adds a second layer of indirection and still leaves the unclear names in the codebase. Calling the standard operators directly is simpler and matches what every reader expects. I should confirm in the project that the short names really resolve to those operators with the same overloads before swapping them.

I have to keep every chain in its current order, because order changes meaning here. In the config stream the inner plates call catches its own error into a `PlateDetailsResult` with the throwable set, then the outer chain maps to `PlateDetailsLoadedAction`, prepends `ConfigLoadedAction` and only then maps any remaining failure to `ErrorAction`. In the plate-remove stream, by contrast, the error mapping comes before the `startWith(PlateInfoAction(r.plateNo))`, so the starting action is emitted ahead of either the result or the error. The inquiry stream likewise maps errors and then prepends `InquiryResetAction`. I will not reorder any of these, and I will leave `subscribeOn(main)` exactly where `z0(main)` sits rather than second-guessing the scheduling in the same change.

The firebase side effects need the same care. In the Edameh and close-button streams the event is sent before mapping to the action; in the debt-list stream the mapping to `PlateSelectedAction` happens first and the event is sent afterwards. The event strings are analytics keys, as the comments say, so "Congestion_Edameh_btn_Prsd", "Congestion_DebtList_Edameh_btn_Prsd", "Congestion_Rcmnd_item_Prsd" and "Congestion_Close_btn_Prsd" stay character for character. The 300 millisecond debounce on recommended items stays as well.

Other presenters use the same short names, for example the bill-info, top-up confirm and top-up presenters, where `q0`, `I` and `X` also show up and probably mean share, filter and timer. I will apply the same renaming there so the project reads consistently, and keep each chain's order intact in the same way. Any remaining short-named call whose meaning I cannot pin down I will leave alone rather than guess.

A test should pin the emitted sequences: on config load, `ConfigLoadedAction` comes first and then `PlateDetailsLoadedAction`, with a plates failure surfacing as the error field rather than ending the stream; a failing congestion use case yields `ErrorAction`. Plate removal should emit `PlateInfoAction` first and then either `PlateClickedAction` or `ErrorAction`. Inquiry should emit `InquiryResetAction` before the loaded or error action. Recommended clicks inside 300 milliseconds should collapse to one action on a test scheduler, and each button stream should send its exact firebase event name.